The Home, Organiser, Share and Setting tabs in the main screen are still empty fragment stubs. When a user opens an event, nothing shows the event's name, dates, venue or description. Nothing shows who organises it or how to reach them. There is no way to share or invite people to the event, and the settings tab has no logout. Please fill in these four tabs so that attendees can see the event's basic details, find the organiser's address and contact details, share the event, and log out. The tabs should also behave sensibly when event or organiser data is missing.

The fragments reach layouts and views only through the `AppResources` constant holder. It has nested classes that mirror `R.layout` and `R.id` entries, such as `feeds_row`, `event_name` and `event_logo`. HomeFragment, OrganiserFragment and ShareFragment are currently bare subclasses of the support Fragment with no view. Filling them in means inflating new layouts and looking up new views. Since the code consistently goes through `AppResources` rather than `R` directly, I add matching entries there instead of having the fragments bypass the indirection.

The layouts I need are `home`, `organiser`, `organiser_row`, `setting` and `share`. The view ids I need are `event_date`, `event_description`, `event_venue`, `organiser_address`, `organiser_list`, `share_button` and `logout`. Some ids already exist and I reuse them: `event_name`, `defualt_message` with its odd spelling, and `progress_bar` (probably already present, since HomeFragment uses it; worth a check). I keep each new constant in its alphabetical slot within the layout and id classes, as the existing entries are sorted that way. Every constant just aliases the `R` value, so the real XML resources have to exist under exactly these names or the build fails. That is the main thing to verify.

Other pieces have to exist alongside this. These include the XML files themselves, OrganiserAdapter, OrganiserModel and the existing StringTriple, EventDetailResponse, and `MainActivity.shareEvent()`. A settings fragment wired to `logout` is also needed, and it likely needs its own look. In OrganiserFragment, if the "organiserModel" extra is missing, the default message shows and the list stays empty. In HomeFragment, a parse failure or a missing `data.basic` shows a message instead of crashing. It also checks `getActivity()` before binding, because the Volley callback may arrive after the fragment has detached.

For testing, a build that compiles confirms every `AppResources` alias resolves. Beyond that, I would check that each tab inflates its layout and that the organiser tab shows the default message when the extra is absent. I would also check that the share button calls `shareEvent`, and that the home tab shows the fallback message for an empty or malformed detail response.